The still-picture path and the local-recording path in the viewfinder activity each repeat the same steps. They get a new media URI, try to open it for writing, and delete the entry if it can't be opened. Two copies of this cleanup can drift apart and leave orphaned media entries behind. Both paths should share one consistent cleanup behaviour, and what the user sees should stay the same.

Right now the picture-taking method and the local-recording setup both call `StorageUtils.getNextImageUri` or `getNextVideoUri`, then `StorageUtils.getPFD` when the URI is non-null. If the descriptor comes back null and the URI exists, each one separately calls `StorageUtils.deleteUri`. The logic is identical in both places, and the only difference is what happens next. The picture path returns silently. The recording path shows the `local_recording_failed_toast`. If someone changes the cleanup rule in one copy and forgets the other, a stale inserted row gets left behind.

I'll pull the open-or-delete step into one private helper that takes the URI, returns the descriptor, and deletes the entry when it can't be opened. It's a small private method rather than a `StorageUtils` addition because the callers differ only in how they react to a null result. That reaction stays at each call site: the early return in one, the toast and a null `mRecordingUri` in the other. A null URI has to pass through without attempting a delete. A test should check three cases. A failed open deletes the URI and returns null. A null URI returns null with no delete. A successful open leaves the entry in place and sets `mPictureUri` or `mRecordingUri`.